News requests sent through postAuthCode() carry no user identity, even for a logged-in user. The server therefore cannot tell which user is asking, and per-user features such as favourites and comments break. A logged-in user's access token should go with these requests.

Today postAuthCode() returns a plain RequestBuilder("POST", false). It is the same form request as post(), and the caller decodes the reply with Authcode. The news endpoints don't put any user identity in their parameters, so favourites and comments can't be separated by user. I don't want to touch every news call site to append a token. Instead, I'll hand back an anonymous RequestBuilder subclass whose build() adds access_token from AppCenter.INSTANCE.appConfig().getAccessToken() when UserUtils.INSTANCE.isLogin() is true, then defers to super.build().

Adding the token in build(), not when the builder is created, means the login state is read at the moment the request goes out. Logged-out users send nothing extra. I still need to check that addParams is reachable from a subclass and doesn't clobber a caller-supplied access_token. A test should log in, fire a news request, and assert the server sees that user's token. It should also confirm that a logged-out request works without the token.